In the NPC definition class, the two private fields decoded from opcodes 100 and 101 are named shadowSize and heightScale. That is misleading. Neither one affects shadows or height. Both are only added to the base values passed to model.light(), so they tune the NPC model's lighting. Anyone reading or extending the definition loaders, or comparing them with other definition types, is likely to guess wrong about what these opcodes control. Please give both fields names that describe their role in lighting (ambient level and contrast). Decoding and rendering must behave exactly as they do now.

At present, opcode 100 reads a signed byte into shadowSize, and opcode 101 reads a byte times 5 into heightScale. The same decoding appears in four places: two switch-based readers and two if/else opcode chains. The only place either field is used is the lighting step of model building. In high detail the code calls model.light with 64 + shadowSize as the first argument and 850 + heightScale as the second. In low detail the bases are 78 and 3000. The next three arguments are fixed direction values (-30, -50, -30 in high detail). So the first value offsets the ambient base and the second offsets the contrast/intensity base. The current names describe something these fields never do.

I'm handling this as a pure rename: shadowSize becomes ambient and heightScale becomes contrast. Those names match the arguments they feed. I considered renaming the local variables as well (k1, i2, j2 and the rest), since that would also clarify the code. I'm leaving them alone to keep this change small and limited to the fields. Computed values must not change. The readByte() call for opcode 100 stays as it is, the * 5 for opcode 101 stays, and the 64/850 and 78/3000 bases stay.

Both fields are private, so code outside the class cannot refer to them directly. Every read and write has to be updated together: the two declarations, the two sums in each lighting branch, and the opcode 100/101 cases in all four decoders. If one decoder is missed, the build breaks, so the compiler will catch any omission. I still want to search the class for remaining mentions of the old names, including any reflective or debug dump code, though that is unlikely for private fields. The public headIcon field sits next to them and is not touched.

The behaviour to protect is that decoding an NPC whose opcodes 100 and 101 are set still produces the same lit model. A useful test decodes a definition with known bytes for those opcodes. It checks that the model is lit with 64 + value and 850 + value*5 in high detail, and with 78 + value and 3000 + value*5 in low detail, exactly matching results before the rename.